The diagnostics panel hard-codes 120 as the status byte for a fake or absent EWC module. It uses that value to grey out buttons and to hide them. The PWM sliders also hard-code 100 as their maximum. These literals can drift from the definitions they stand for. The panel should take both values from their shared definitions, so it stays in step with the server side and the graphics code, and behaviour stays the same.

Right now `Diagnostics` builds its `COLORS` table in a static block. Entry 120 is `Color.GRAY`. When modules are refreshed, a button's background is set from `COLORS[modval & 0x7F]`, and the button is hidden when `modval != 120` fails. Both places treat the literal 120 as the fake-EWC marker. The `transducers` package already describes EWC results, so I'll import `EwcResult` and compare against `EwcResult.FAKE_EWC` instead. I still need to check that it is a compile-time value equal to 120, so the colour table and visibility stay identical.

`PwmSlider` calls `super(0, 100, 0)`. I'll use `GraphicsFactory.OUT_MAX` as the maximum so the slider range follows the output limit wherever it is defined. That constant's value and the tick spacing still need a look. The visibility check compares a signed `byte` to the constant. That is fine as long as the constant fits in 0..127, which it must for the `COLORS` indexing anyway.

`DiagnosticsJobsTest` asserts `status[address] != 120` for visibility, so it should switch to the same constant. That keeps the test pinned to background colour and hidden state for fake modules.